Two test classes each check whether Picasso has finished loading an image by testing the drawable's class name. The readings test keeps its own private helper for this, and the outage schedule test repeats the same expression inline. The readings photo test also finds the current page of the photo viewer by reading ViewPager's private "position" field through reflection. That depends on a hidden field and is hard to read. The image-loaded check should be one shared helper that both tests use, and the current page should be found without reflection.

In the readings test, a private `loaded(ImageView)` helper treats an image as loaded when the drawable's simple class name is "PicassoDrawable". The test uses it to wait for the three zone thumbnails, and again for the images in the viewer's pager. The outage test has the same check written out inline on `outage_schedule_image`. To pick the page being rotated, the readings test goes through the pager's children, pulls each `ViewPager.LayoutParams`, makes the private `position` field accessible, and keeps the child whose value is 1. That relies on a ViewPager internal that could change or get stripped, and it duplicates logic the adapter probably already has.

I'll move the check onto `AppHost` as `loaded(view: ImageView)` with the same comment, since every test already leans on `AppHost.waitFor`. Both tests will call it there, and the readings test drops its private copy. `AppHost` needs an `ImageView` import. For the current page, I'll cast the row's view holder to `ArchiveUploadsPhotosAdapter.ItemViewHolder` and ask it with `getCurrentView(pager)`. I still need to confirm that method returns the page the viewer shows after tapping zone2, because the old code explicitly selected position 1. If it returns some other page, the rotate check would compare the wrong drawable. Keeping a handle on the holder also means `row` is just `holder.itemView`, so the date and zone assertions stay as they are.

The class-name check keeps its existing limit: placeholder and error drawables count as not loaded. Its behaviour does not change, it only moves. The tests should still wait for all zone thumbnails and all pager images to load. They should still check that tapping zone2 opens the viewer dialog and that rotating swaps the current image's intrinsic width and height. Now that logic runs through the shared helper and the holder's own lookup.